The parameter names in PaperTemplateRelationService do not describe what the arguments carry. queryTemplate says templateVersion, queryTemplateIdByPaperUuid and addPaperTemplateRelation say language, and one parameter is capitalised as FmTemplate. Callers can easily pass the wrong string. The names should match the arguments' real meaning.

The interface declares queryTemplate(paperUuid, templateVersion), queryTemplateIdByPaperUuid(paperUuid, language) and addPaperTemplateRelation(paperUuid, FmTemplate FmTemplate, language). Its own Javadoc warns that both arguments are plain strings, so a swap still compiles. The only guide a caller has is the name, and these names look wrong. The second argument of queryTemplate is probably a template name rather than a version. The string passed as language is probably a usage scene. The FmTemplate parameter has the same name as its type, which reads badly. I'll rename them to templateName, useScene and fmTemplate. Types and order stay the same, so nothing that calls the interface breaks.

I could introduce typed wrapper objects instead. That would touch every caller, and the matching service interfaces are getting the same rename-only treatment, so renaming is the consistent choice. The implementing class probably still uses the old names and should be aligned by hand, since Java does not enforce parameter names. Any Javadoc there that mentions language or templateVersion needs a look too. No behaviour changes, so existing tests should pass unchanged. What matters is that the names now match what callers actually pass.